Titles drawn by `ClickResolver`'s stroked-title helper come out at the wrong size when their text style has no font size. In that case `fontScale` is read as a font size in sp. The screens that use it, though, give the title a slot (a weight or a fixed height) and mean `fontScale` as a fraction of that slot's height. Such titles therefore render tiny or badly off-scale.

The title should be sized from the height it is actually given, with its outline and shadow scaled to match. Titles whose style does carry a font size must look exactly as they do now.

Today the helper reads the style's font size. If it is unspecified, `size` becomes `fontScale` itself. Otherwise it is the style's size times `fontScale`, or times 1 when `fontScale` is 0. That `size` then drives three things: the fill style's font size as sp, the shadow offset (`dx * size`, `shadowRatio * size`), and the stroke width (`strokeRatio2 * size`). When both the style size and `fontScale` are missing, `size` is 0 and the font size is left alone. Everything ends in `outlinedBox`.

The unspecified branch is the problem. A caller that passes, say, half the slot height as `fontScale` gets a fraction of an sp. Nothing at composition time here knows the slot's height, so the size cannot be computed inline. It has to come from the constraints the text is laid out under. That points to a small composable built on `BoxWithConstraints`. It takes `fontScale` times `maxHeight` when the height is bounded and falls back to `fontScale` in sp when it is not, so unbounded slots behave as before. It then builds the shadow, the fill font size and the stroke style from that size, the way the existing path does. It also needs the same miter of 4 and round join, and the same rule that a shadow needs both a real colour and a nonzero `shadowRatio`. Adding another `size == 0` special case in the existing arithmetic would not help, because the number it needs simply is not available there.

I only take the new route when the style's size is unspecified and `fontScale` is nonzero. A style with its own size keeps the current multiply-by-`fontScale` behaviour. A zero `fontScale` with no size keeps leaving the size to the text's defaults. Before handing off, I still apply the fill brush, the letter spacing in em and the text alignment in the helper. I use a copy mask that depends on whether the `textAlign` default bit (4096) is set. The new composable then only adds font size, shadow and the stroke style. The caller's modifier and alignment go on the constraints box. The inner `outlinedBox` gets a bare `Modifier` so padding or sizing is not applied twice. Restart-group handling stays shared by both branches.

The doc comment on the helper has to change. It should say that, without a style size, `fontScale` is a fraction of the given height. Callers that currently pass absolute sp values with a size-less style would now get height-scaled text, so each call site probably needs checking. One unit point is also worth a look: the box height's dp value is used directly as sp. That means a user's font scaling probably stacks on top, and the text may overflow its slot at large accessibility settings.

A test should cover five cases:
- A style with no font size, `fontScale` 0.5 and a 40 dp high slot gives a 20 sp font, a stroke of `strokeRatio` times 20 and a shadow offset of `shadowRatio` times 20.
- An unbounded-height parent gives `fontScale` in sp.
- A style with a font size still gets that size times `fontScale`.
- `fontScale` 0 with no size leaves the default size.
- An unspecified shadow colour or a zero `shadowRatio` yields no shadow.